BannerViewControllerFactory cannot build a BannerViewController yet: create throws instead of returning a controller. The home adapter needs it to work with the mixed list of BannerTrackables it already holds, so banners appear and keep their existing display and tracking behaviour.

Today BannerViewController is a plain open class. Its constructor takes an Iterable of BannerDisplayModel plus a KeyValueStore, and Dagger has nothing wired to it. So BannerViewControllerFactory_Impl.create has no real body and just throws. The factory interface takes an untyped Iterable, and the home adapter hands over its BannerTrackables rather than only banner models. I make the constructor an @AssistedInject constructor. The iterable becomes the @Assisted parameter, and KeyValueStore comes from the graph. Then the generated BannerViewController_Factory and BannerViewControllerFactory_Impl can delegate to it.

I could change the adapter to pre-filter, or narrow the factory signature. Instead I accept Iterable<*> and keep a private banners property built with filterIsInstance<BannerDisplayModel>(). That way the rest of the class, including the sorted stack that nextBanner pops, keeps reading banners as before, and items that are not banner models are dropped quietly. Tests should check that a mixed iterable yields only the BannerDisplayModel entries. They should also check that an empty or all-non-banner input gives no banners, and that the pop order is unchanged.